The FAQ answer screen's presenter and view contracts sit in the generic faq package, and the load call is named loadQuestion. That hides their purpose next to the FAQ list code. They should live in their own detail package with a clearer load method, so the detail screen can be wired and maintained on its own.

Right now DetailFaqActivity imports DetailFaqPresenter and DetailFaqView from the faq package, alongside FaqAnswerClickListener. In onCreate it reads the FaqAskedDto extra, sets the toolbar title, and calls presenter.loadQuestion with idPertanyaan. The contracts are moving to a faqdetail package. There the presenter exposes loadFaqDetail and updateFaqStatus, and the view adds onHelpfulAnswer. So the activity needs only two changes: point its imports at faqdetail and call loadFaqDetail. FaqAnswerClickListener stays in faq and already calls updateFaqStatus through the activity's presenter. I keep that import unchanged.

Outside this file, DetailFaqModule already provides the faqdetail presenter, and the component imports already use the new package. DetailFaqPresenterImp probably has to implement the new interface and rename its method, which still needs checking. The activity must also implement onHelpfulAnswer. A test should pin down that opening the screen calls loadFaqDetail with the DTO's idPertanyaan.